Activities inject themselves through a scattered set of RiderApplication entry points: inject, injectActivity, injectComposeActivity, and several per-screen variants. FragmentObserver is imported from the gpay package even though nothing ties it to payments. Activity injection should go through one consistent entry point, and the observer should live in a neutral place, so that call sites read uniformly and new screens have a single obvious pattern to follow.

Right now this wallet activity calls RiderApplication.inject(this) before super.onCreate, then builds its component through ActivityPresenterFactory. Across the codebase the same step is spelled many different ways: injectActivity, injectComposeActivity, injectAuthActivity, injectRalnoRioDetailsActivity. That spread probably comes from overloads or special cases piling up per activity type. I want every activity to use RiderApplication.getActivityInjector(this) at the same point in onCreate, ahead of super.onCreate, because the comments here and elsewhere depend on injection finishing before restored fragments or base-class code read the injected fields. I'm keeping the call where it is and only changing the entry point. I still need to confirm that getActivityInjector actually performs injection, not just a lookup, for every activity type the old methods handled.

FragmentObserver moves to app.observer, while FragmentObserverOwner stays in gpay for now. Every importer, including QrScanActivity and JourneyBaseActivity, has to be updated. A test should launch each of these activities, including after process recreation, and assert that the injected lateinit fields are set before super.onCreate returns.